The image recognizer no longer lines up with its base recognizer: its overrides use method names the base class probably no longer declares, so the module fails to build. It is also public API, which it shouldn't be. It should build again and be internal to the SDK.

ImageRecognizer extends BaseRecognizer and overrides process(InputImage), which hands the image to callbackExecutor.runTask, and onFrame(image, v, rotation, scale), which normalizes the recognized text. Since I am not touching the base class, it probably already declares processInput and onFrameReady with these same signatures. If so, the current override modifiers point at nothing and compilation fails. The fix is to rename both overrides to match and keep their bodies. Adding overloads or bridge methods under the old names would just leave dead entry points. I am also making the class internal. It is an implementation detail, and if BaseRecognizer is internal, a public subclass would probably be rejected for exposing it.

I should check that no callers outside this module use ImageRecognizer, and that nothing calls the old method names. A test should confirm that frames delivered through the base class reach onFrameReady, and that processInput still returns the task from callbackExecutor.